In the article media image fragment, the bitmap taken from the in-memory cache sits in a variable called `image2`. The name looks like a leftover copy of `image` and says nothing about what it holds. It should get a descriptive name so readers can tell at once that it is the cached bitmap, with behaviour left unchanged.

Right now `image2` holds the result of `DataAccess.getInstance().getImageFromMemory(id, image, null, ImageCacheProvider.IMAGETYPE.NORMAL)`. It is set on `ivMediaImage` straight away, and it is checked for null to decide whether to fall back to `getImage`. That async load posts the bitmap back through `handler`. Because `image2` sits next to `image`, it reads as a second image identifier rather than an in-memory cache hit. The comments already explain the cache-first flow, but the name works against them. I rename it to `cachedImage`, which matches those comments.

This is a rename of a local variable only. The declaration, the `setImageBitmap` call and the null check all change together. The null branch, the async callback and the lambda's use of `bitmap` stay as they are, so no behaviour or edge case moves. Because the variable is local, nothing outside this method needs touching. No test is needed beyond the existing build and behaviour staying the same.